In the app-lock suggestion adapter, saving items to the database walks the live items list on a background thread. If the UI thread changes that list mid-save, rows can be skipped or written inconsistently, and the resulting exception is only logged. Each save should write a consistent set of items.

Right now saveItems in AppLockSuggestAdapter posts a Runnable to the shared executor. That Runnable reads the adapter's items field directly: it checks it for null or empty, then loops by index and inserts each AppLockData through AppLockDbHelper. The list is shared with the UI thread, so any change made while the loop runs races with it. The existing comment admits this, and the catch only logs the failure, so a save can quietly stop partway or use indexes that no longer point at the same rows.

The fix is to take a snapshot, a new ArrayList built from items, inside saveItems on the calling thread before posting, and then iterate only that copy in the Runnable. If items is null the snapshot stays null and the existing early return still applies. I chose this over locking because every place that mutates the list would then have to join the lock. The copy is only consistent if saveItems is called on the thread that mutates the list, which is probably the UI thread, and the callers still need a check to confirm that. AppLockAdapter has the same pattern and is being fixed the same way. A test should change the list right after saveItems returns and confirm the rows inserted match the list at the moment of the call.